Reading JSON configuration through JsonFileManager returns a plain Object, so every caller has to cast the result to the class it already passed in. Callers should get back a value of the requested type directly. That removes unchecked casts and lets type mistakes show up at compile time.

Right now `unmarshal(File, Class<?>)` reads the file bytes and hands them to the static `unmarshalFromByteArray(byte[], Class<?>)`. That method wraps the bytes in a `ByteArrayInputStream` and returns the result of `objectMapper.readValue(inputStream, clazz)` typed as Object. Jackson's `readValue` is already generic in the class argument. The `Class<?>` wildcard is what throws the type away. The fix is to make both methods generic, taking `Class<T>` and returning `T`. The bodies stay exactly the same, and inference carries the type through. I prefer this to keeping Object and adding typed wrappers, because the signature change is small and there is only one path.

Existing callers that cast the result still compile, since a cast from T is allowed. They probably should be cleaned up, though. Callers that pass a raw `Class` or a `Class<?>` variable will now get `?` capture or Object back, so each call site needs a look. The public static method may be used from other modules, and those need rebuilding. A test should unmarshal a small JSON byte array into a concrete class and assign the result without a cast.